Several Robolectric tests each fake device RAM the same way. They build an ActivityManager.MemoryInfo, set availMem and totalMem, and push it through the ActivityManager shadow. SharingTest does this too. The boilerplate is duplicated, and how the tests fake memory is spread across many files. One shared way to state "this device has X total and Y free" would keep the test setups short and consistent.

Today SharingTest's setup creates a MemoryInfo with 8_000_000_000 available and 12_000_000_000 total. It hands that to shadowOf(ActivityManager).setMemoryInfo. The same four lines appear in ChatRuntimesTest, EmbeddingInferenceTest and TaskRuntimesTest, and EmbeddingBenchmarkTest has them with 8_000_000_000 total and 700_000_000 available. InferenceProcessTest has its own freeRam helper that hard-codes a 12 GB total. I'm adding a shared DeviceMemory.set(total, available) helper and calling it everywhere. A per-class helper like freeRam would still repeat the shadow plumbing in each file and would fix the total. Argument order matters and is easy to swap by mistake: the total comes first, then the free memory. So SharingTest becomes set(12_000_000_000L, 8_000_000_000L).

In SharingTest this also drops the ActivityManager import. The shadowOf static import stays, since other code probably still uses it for the intent and component checks. The helper's internals still need a look. If it keeps state beyond Robolectric's per-test reset, tests could leak memory settings into each other. The existing assertions should still pass with the same numbers. The InferenceProcessTest refusal case with 3 GB free is the one that shows whether low memory still gets through.